The DeviceSettings helper opens its shared preferences with a bare 0 as the mode in both the save and the load path. That hides the intended access mode from readers and reviewers. The calls should state the private-to-app mode by name, with no change in behaviour.

DeviceSettings stores and reads key/value pairs through context.getSharedPreferences(preferenceName, 0). The write path encrypts the key and value, then commits them through an editor. The read path encrypts the key, checks contains, and decrypts the stored string. In both places the mode argument is the literal 0, which says nothing about which mode is meant. Context.MODE_PRIVATE is the named constant, and as far as I recall it has the value 0. So replacing the literal with the constant changes readability, not behaviour. Existing stored entries remain readable because the preference name and the encryption calls stay as they are.

I am touching only these two call sites and keeping the surrounding try blocks and the commit call as they are. I will check whether Context is already imported. It probably is, since context is used, but the compiler will confirm. I should also grep the rest of the class for other getSharedPreferences calls with a numeric mode. A test should save a value and load it back through the same preference name and get the same string.